The home feed's list item view crashes when a section is configured with a background color string that `Color.parseColor` can't read. One bad color value from the backend shouldn't take down the whole home screen. Such an item should just render without its custom background.

Right now, when `data.mBody.mBgColor` is non-empty, the view calls `Color.parseColor` directly on it. That call throws `IllegalArgumentException` for anything it doesn't recognize, such as a missing `#`, a bad length or a typo, and nothing catches it. The exception escapes the bind and crashes. The emptiness check only guards against blank strings, not malformed ones. The sibling two-item type-13 view has the same unguarded pattern, so I'm fixing it there too.

I'll wrap the parse and the background update in a try/catch on `IllegalArgumentException`. On failure the view keeps whatever background it already had. I'm not pre-validating the string myself, because duplicating the parser's rules is fragile. The existing logic, which sets the color when the current background isn't a ColorDrawable or its color differs, stays inside the try unchanged. A test should bind an item with something like "red123" and confirm there's no crash and the background is untouched. A valid color should still apply.